The vertical axis handles left and right sides as if they always had the same width. When the left labels are wider or narrower than the right ones, the chart content is offset wrongly and sized wrongly. Grid lines disappear when only the left side is shown. After a font change, the widest-font lookup can return stale or wrong results. Layout should respect each side's own width, and grid lines should draw whenever either side is present.

Right now getContentLeft adds getRightWidth when LEFT_SIDE is set, and subtractSideWidths reads getRightWidth once and subtracts it for each side flag. Any asymmetry between the left and right label widths therefore throws off the content position and the usable width. The fix is to use getLeftWidth for the left side and getRightWidth for the right side. I also need to update the doc comment, which still claims "the right width once for each side". The grid-line drawing code takes only getRightBounds and returns early when it is null, so an axis showing only the left side draws no grid lines. I'll fall back to getLeftBounds. That early return also leaves the stroke changed, so it should restore origStroke before returning.

The widest-font search loop updates maxFont and fm but never updates maxWidth. Every candidate is then compared against the starting value, and the last font that beats it wins, not the widest one. I'll record w as the new maxWidth. The font-reset path clears fontMetrics but not widestFontCache, so that cache probably survives a font change and goes stale. I'll null it there as well. A test should check getContentLeft and subtractSideWidths with different left and right widths, and check that grid lines draw with LEFT_SIDE only. It should also check that the widest font really is the widest when several candidates exceed the starting width.